The push handling class calls unclearly named helpers and reaches straight into the internal fields of Firebase's RemoteMessage, the notification builder, TaskStackBuilder, Glide's future target and IconCompat, instead of using the libraries' public methods. This is hard to read, breaks whenever a dependency changes its internals, and keeps the class tied to helper types the rest of the SDK is dropping. It should use only the public Firebase Messaging, NotificationCompat, TaskStackBuilder, Glide and Gson APIs. What users see must stay the same: the same notifications, icons, styles, sounds, tap targets and topic subscriptions.

Today onMessageReceived reads the message id from the raw bundle in data.b, trying "google.message_id" and then "message_id". It then builds the notification part by hand with an a69 parameter reader, reading title, body, sound, link, priority and other keys, and mostly throws the values away before storing an empty RemoteMessage.a in data.h, just so it can be logged. The data map comes from data.g(). Only the data map decides what is shown, so all of that work exists for two log lines. The public getMessageId(), getNotification() and getData() probably give the same id fallback and the same parsed notification, so I use those and the hand-built parsing goes away.

onNewToken attaches two continuations, rv3 and vj0, to an internal task field i on FirebaseMessaging using listener and executor types named uwe, j1f and gdc. What they do is unclear from the names. From the comment and the constants the class uses, they probably subscribe the device to FLOW_TOPIC and unsubscribe it from FLOW_TOPIC_IOS. I replace them with subscribeToTopic and unsubscribeFromTopic. I still need to confirm that those two constants exist in this class with the right values and that this is really all the continuations did. The event bus post with the token stays as it is.

Every notification method builds a u59 and sets fields directly: w.icon, e, f, m, n, g, j, plus calls named a, d, f, g, h and i. I map each one to the NotificationCompat.Builder setter it stands for: small icon, title, text, sub text, group, content intent, priority, actions, sound, large icon, style, auto cancel and build. I pass the null channel as (String) null so the right constructor is chosen. The style objects get the same treatment. BigTextStyle's b_3 and c become setBigContentTitle and bigText. For BigPictureStyle, I no longer wrap the bitmap in a hand-made IconCompat; I call bigPicture. The style is still applied when the bitmap is null, just with no picture, as the comment says. The stray u59.c(title) and u59.c(text) calls in the campaign path do nothing useful, so they go.

For images, the code currently calls Glide through a(), E() and D() with an al3 executor and a separate RequestFutureTarget. The public chain asBitmap().load(url).submit() returns a FutureTarget whose get() blocks the same way. So this path still must not run on the main thread, and the existing InterruptedException and ExecutionException handling still covers failures, leaving the notification without that image.

TaskStackBuilder is built with new, and its internal list and an e() call are used. I switch to create, addParentStack, addNextIntent and getPendingIntent. getPendingIntent needs explicit flags, so I pass request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, matching the other PendingIntents in the class. Gson's d() with an r1d type holder becomes fromJson with a TypeToken. The imports change to match. Since the PushCampaign field is now a String, I should check that the campaign parsing path still fits that type.

A test should check a few things. getData() is what gets passed on to onMessageReceived(Context, Map). A new token triggers the subscribe and the unsubscribe. A campaign notification has auto cancel, high priority, the id as its group, and a BigTextStyle when the text is longer than 37 characters. A null big picture bitmap still gives a BigPictureStyle. The content intents are immutable.